Two static fields in TemporaryValue have names that mislead readers. `isLoading` actually means "the address changed, so home should reload". `pageCount` actually holds the login method (1 phone, 2 WeChat). Rename both, everywhere they are used, so their purpose is clear, with behaviour unchanged.

Right now `TemporaryValue.isLoading` is set by AmendAddressActivity whenever an address is picked: the current position, a search result or a history entry. HomeFragment and NewHomeFragment check it on resume when a city is known, clear it, and then reload. `pageCount` is written by LoginActivity with its `loginType` on success. MyFragment reads it to record an event and set a push alias for value 1 or 2, then resets it to 0. Both names describe something unrelated, and the field doc comments explain them. Adding more comments is an alternative, but a plain rename to `addressChanged` and `loginType` makes every use self-explanatory.

This is a pure rename. Every reader and writer has to change together: the two activities, the fragments, the class Javadoc in AmendAddressActivity, LoginActivity's comment, and the setUp and assertions in AddressJobsTest, HomeJobsTest and LoginJobsTest. The tests should keep pinning the same facts. Picking an address sets the flag and finishes the screen. Login stores 1 or 2.